Several tests in the home screen test class open the pickup address picker and pick "Choose From Map" by hand. Each one repeats the same three steps: click the pickup header, find the ChooseFromMap view in the top NewBookingDetails fragment and click it, then idle. The copies appear in at least five tests. They clutter the tests, and any change to how the map picker is reached has to be made in every copy. The wanted outcome is that this action is written once and each test states its intent in a single step. Test behaviour should stay exactly the same.

Right now the same three lines appear in each test that needs the pickup chosen on the map. They click R.id.header_addresses_pickup, fetch the view of the top NewBookingDetails fragment, find R.id.ChooseFromMap and call performClick on it, and then call idle(). This happens in the test that checks donePickup becomes visible, in mapPickShowsWhenNoAddressIsFound, in the test where the server refuses a pickup with no first line, in the favourites/edit test, and in cancelledDoorNumberIsNotKept. The copies are identical. The only thing that differs is what each test does next: dragging to an address and checking text.

I will pull the sequence into a private no-argument helper in the test class, placed with the other private helpers before the first test, and give it a short doc comment. It will sit alongside the existing helpers like open(), vehicle(), drag() and user(), so it can use click, top and idle directly. I considered moving it up into HomeTestBase, since other test classes might want it too. But only this class needs it as far as I know, and keeping it local avoids touching another file. If another test class later needs it, I can move it then. I also considered folding in the first drag, since most callers drag next. But the callers drag to different addresses and assert different views and text, so the helper should stop at idle().

Ordering matters, and the helper has to keep it exactly. Click the header first so NewBookingDetails becomes the top fragment. Then perform the click on ChooseFromMap. Then idle so the map mode settles before the caller asserts that donePickup is visible or starts dragging. If idle() were dropped or moved, the checks that follow could run before the UI has caught up. In the test where user("Ann Lee") comes right before the map choice, the call order stays as it is.

No production code changes, and I don't need to touch any other file. Before deciding the duplication is fully gone, I should search the class for any remaining inline copies of the ChooseFromMap click.

These are all tests, so the check is that every edited test still passes with the same assertions: donePickup visible, the address text after each drag, the server refusal, the edit dialog, and the door-number cancel. No new test is needed, since the behaviour should not change. The value here is that the tests read more clearly and the steps live in one place.